The long-rent grab test fakes the area choice. It intercepts the intent for PickProviceActivity and hands back a result saying "上海市" as if the user had picked it. This means the province picker screen itself is never exercised. The test should drive the real picker: find Shanghai in its list, check it is visible, tap it, and feed the real result back. That way a broken picker fails the test.

Right now, after clicking ll_area_choose, the test only asserts that the next started activity is PickProviceActivity. It then calls receiveResult with a hand-built Intent carrying the "province" extra. That ignores how the picker actually populates its RecyclerView and what it returns. If the picker's list, click handling or result extra changed, the test would still pass. I want to launch the picker through Backend.follow, which the helper seems to provide, and interact with its rv list.

Shanghai sits at adapter position 8. That row may not have a view holder until it is scrolled into place, so I'll scroll to 8 and idle briefly for layout before calling findViewHolderForAdapterPosition. Using Backend.withText on that row checks that the label is really "上海市" and visible, so a reordered list gets caught. After performClick, I pass the picker's own result code and result intent to grab. The existing assertions that tv_area shows "上海市" and that the empty view appears still pin the end-to-end outcome.